Saving through the plain DBPersistenceManager, the one returned by getDBPersistenceManager, has no test. Nothing checks that an edited row of a DataSet queried with that manager really reaches the table. I want that path covered, because other code builds on it.

The test class already covers the DataSet persistence manager, for example reading a large result page by page. The plain manager from getDBPersistenceManager("UNIEAP") has no test of its save. I'll add one that uses the same drmtest.item query and the same DRM_TEST_ITEM fixture. It moves to row index 2, sets qty to 9, calls makePersistent, and then checks the table directly with the existing select helper, which should show QTY = 9 for ITEM_ID 'b'. I believe index 2 is 'b' in the fixture order, but that still needs a check.

The manager is closed in a finally block so the connection isn't leaked. The verification reads the table afterwards and does not trust the in-memory set. The test's comment says the save clears the set's garbage (marked, deleted and failed rows) after writing. Whether that clearing should get its own assertion is worth a look.